The popup code in the navigation UI has small readability issues. A raw 0xffffffff literal sets the menu popup's white background, and a redundant int cast sits in the title popup's centring arithmetic. Both make the code harder to read at a glance. Behaviour must not change.

In MenuPopupHelper the popup is made focusable and outside-touchable with a background, so that a touch outside or the back key closes it. That background is a ColorDrawable built from the literal 0xffffffff. The value is opaque white, but a reader has to decode the hex to know that. Color.WHITE is the same int, so swapping it in changes nothing at runtime. It only needs the android.graphics.Color import. I keep the ColorDrawable itself rather than dropping or replacing the background, because the dismiss-on-outside-touch behaviour relies on a background being set.

In TitlePopupWindow the x offset for showAsDropDown casts displayRect.getWidth() to int before subtracting the popup width. If getWidth() already returns an int, probably the case, the cast is noise and removing it leaves the arithmetic and rounding identical. I should confirm the return type before removing it. The existing comment stays true, since the offset is still measured from navBarLayout's left edge. No behavioural test is needed beyond checking that the popup still appears white, closes on an outside tap, and sits in the same position.